The avatar profile binding still works with flow types whose names are unclear, such as i0_2 and s0_2. It reads the current profile and membership values through an internal field, B, instead of the flow itself. The sibling bindings are moving to the standard kotlinx StateFlow and the androidx data binding helpers, so this class no longer fits with them. I want it to observe and read the profile and membership flows as plain StateFlow values, with unchanged behaviour: the same avatar reload rules, and the membership badge hidden when there is no value.

When any of bits 0, 2 or 3 is dirty (mask 0xd), executeBindings pulls viewModel.profileState as an i0_2. It registers that flow in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration and reads the User with profileState.B.getValue(). The membership flow gets the same treatment under mask 0xe, in slot 1, and is unboxed with safeUnbox. onFieldChange, however, casts the incoming object to s0_2. So one flow is seen as two different, unclearly named types. Reaching through B ties the binding to an internal detail rather than to the flow's contract. I think the cleanest fix is to type both locals and both casts as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow directly. I won't keep the old types and add some wrapper to translate between them. That would preserve the mismatch, and the neighbouring ActionPanelBinding, SwitchRowBinding and AvatarItemBinding are all being moved to StateFlow in the same way.

The null paths have to stay as they are. A null view model still gives a null flow. That null is still passed to updateStateFlowRegistration so that the old registration gets dropped. The profile then becomes null, and the membership value falls through safeUnbox to false, which hides the badge. The dirty masks and the slot numbers 0 and 1 stay unchanged. The fieldId == 0 check also stays, so only a whole-value change marks the binding dirty.

Elsewhere, the other bindings switch onFieldChange to the (int, Object, int) parameter order and pick up the androidx DataBindingComponent. I still need to look at this class's onFieldChange signature and constructor so that they match the base class. I also need to check that viewModel.profileState and membershipState are declared as StateFlow. A test should cover four things. A profile emission updates the avatar. A membership emission of true shows the badge. A null view model or a null value hides the badge. A membership-only change does not reload the avatar.